The banner and native ad slot does not follow the user's consent status the way interstitials do. It should show an ad only when the consent status allows ads to load, and show nothing while consent is unknown or limited. This keeps ad behaviour consistent across formats.

Today `adFlow` in `AdViewModel` combines two things and then applies `stateIn` with `NoAd.INSTANCE` as the initial value. The first is the inner pipeline: `consentGivenFlow`, `showBannerFlow` and the `AdLoader` stage. The second is `ConsentManagerImpl.consentState`. The final transform is an `IndexedFlowAdapter(3, null, 6)` taken from `app.alarm2`. Its role in the ad slot is unclear, and nothing at this step makes the slot's output depend on the consent status. So a banner or native ad can reach the UI while the status is still UNKNOWN or LIMITED_ADS.

I'll put a small dedicated three-argument step in its place, taking (ad, status). It returns the ad only when the status permits and `NoAd.INSTANCE` otherwise, matching the interstitial rule. I'm not filtering inside `AdLoader`, because that would mix consent logic into loading. I'd rather keep the gate at the last step, where both values meet. A null status, such as before any status arrives, must also count as not permitted.

The `app.alarm2` import goes away. A test should check that null, UNKNOWN and LIMITED_ADS each yield `NoAd`, that other statuses pass the ad through unchanged, and that a status change hides or shows the current ad.